When TwoArgDispatcher2 restarts its kind-0 composable, nothing implements that composable. Its content should draw with the given content colour and text style, merged into the surrounding style, like material3's ProvideContentColorTextStyle. Today that text and those icons lose their colour and typography.

TwoArgDispatcher2's kind-0 branch restarts a composable that takes a packed colour as a Long, a TextStyle and a content lambda, but no function in the project provides it. The arguments match material3's ProvideContentColorTextStyle, which is probably internal to material3 and so cannot be called from here. I'll add a @JvmStatic composable on CommonUtils2 that provides LocalContentColor as Color(contentColor.toULong()). That keeps the raw bits, so Color.Unspecified and non-sRGB colour spaces pass through unchanged. Inside that provider it calls ProvideTextStyle(textStyle, content).

I use ProvideTextStyle rather than setting LocalTextStyle directly, because ProvideTextStyle merges the new style with the current one instead of replacing it. That is the behaviour the material3 helper has. I still need to check that the dispatcher's call site matches this signature once the Compose compiler adds its composer and changed parameters. A test should check that the content sees LocalContentColor equal to the unpacked colour. It should also check that LocalTextStyle equals the outer style merged with the given one.